When two MainActivity instances exist, for example after a relaunch, destroying the older one marks the app as no longer "in task" even though another MainActivity is still alive. The flag should stay true until every MainActivity instance has been destroyed.

Right now the companion keeps a single boolean, `inTask`, which onCreate sets to true and onDestroy sets to false inside the `::viewModel.isInitialized` guard. That works with exactly one instance. But if a second MainActivity is created before the first is destroyed, the first one's onDestroy clears the flag while the second is still running. Code that reads `inTask` then wrongly concludes no main screen is present. A single boolean can't express overlapping lifetimes, so I'll track a count of live instances and derive `inTask` as "count greater than zero".

The increment has to pair exactly with the decrement. onCreate returns early when `isFinishing`, before the viewModel is probably set up, so I increment after that check. I decrement inside the same `isInitialized` guard so an instance that bailed out never touches the count. I should check that the viewModel is always initialized on the non-finishing path. If it isn't, the count can drift upward. A test should create two instances, destroy the first and assert `inTask` is still true, then destroy the second and assert it is false. It should also check that an early-finishing instance leaves the count unchanged.